When saving a shared goods image, the "保存中...." loading indicator can stay on screen indefinitely. This happens when there is nothing to save, or when fetching the share data returns without usable content. The indicator should only appear when a save really starts, and a failed share fetch should clear it and tell the user.

Once all permissions are granted, the presenter calls showLoading("保存中....") straight away. It then checks that shareBean, picsAdapter and picUrls are non-null and that picUrls is non-empty. If that check fails, nothing ever dismisses the loading state. The share-fetch subscriber has the same problem. Only the throwable branch calls showLoadError(). If the outer or inner success condition is false, the callback just returns and the spinner keeps spinning. I'll move showLoading inside the guarded block so it only runs when picUrls holds at least one image to save.

For the two unhandled success-path branches, I'll call showLoadError() and show ToastUtils.show("获取分享失败"). That matches the existing error path, so users get one consistent failure signal. The exact conditions in those if-checks sit earlier in the subscriber and are worth reading again. A test should confirm that loading is never shown when picUrls is empty, and that a non-successful response ends in the error state plus the toast.